The app's start loads the menu and showcases but not the review sort options, so the review list's sort choices are only there if something loads them separately. The start should load them along with its other sections, also from cache when offline, so sorting always works.

Right now the reviews test has to fetch the sort options itself. It calls loadReviewSort on the initializer that storeServedMenus returns, then waits until BelritoApplication.instance.reviewSortOptions is set. That shows the normal start never loads them. The menu step in AppInitializer ends by calling loadShowcases, and that is the place to add the review sort load, guarded by AppConfig.isReviewSortEnabled. I am adding it there rather than asking each screen to load on demand, because the initializer already handles caching and settling of sections. For an offline start, the showcase cache path in InitialDataLoader also has to drop "showcase" from loadedSections when its cached copy is used, as an answered request would be, so that the offline home can open.

With this, the reviews test only needs storeServedMenus. I want it to check that the sort spinner really shows the served options: a count of 4 before it picks index 2. A separate initializer test should cover an offline start. After an online start, stop the backend and clear authToken and reviewSortOptions, then start again. The test should find loadedSections empty, 4 cached sort options, and Theme5MainTabbarActivity launched.